The per-class registration code in the serialization agent casts each result of `ScottysAgent.register(...)` to `BeamableDef` for no reason. This clutters generated-style code and may set off redundant-cast warnings. Registrations should read cleanly with no unnecessary casts and keep exactly the same behaviour.

In the case for classId 5162 under packageId 779, the registration of `ObjectbaseActorRegistryApi.ActorDetails` is wrapped in `(BeamableDef)`. The call chain is register, then superClass, then three field calls, then read and write. Since the chain is returned as is, it probably already yields a `BeamableDef` or a compatible subtype, which makes the cast redundant. I will drop the cast and leave the chain untouched: the same beamId, the same superclass, the fields `address`, `name` and `uniqueHandle` with their types, and the same reader and writer lambdas.

Suppressing the warning would leave the noise in place, so removing the cast is the better fix. The same cleanup applies to the sibling registration agents, such as the ones for StringObjectbaseData and Failure, and to related tidying like stray semicolons. Before I finish, I still need to confirm that the builder's `write` return type really matches the method's declared return type, or compilation breaks. For a test, a round-trip of `ActorDetails` through the registry should serialize and deserialize all three fields identically.